The folder-planning code is out of step with the rest of the processing package. FolderScans still returns the old plan item types (DeletedFolder, RestoreFolder), and its folder descriptions still speak of a folder's "group" when folders are now placed by status. We want the scan helpers to use the current plan item names and the status-based model. That way the planner, the restore tasks and the plan descriptions all agree and compile against one vocabulary.

Right now FolderScans.restoreDeleted hands back FolderPlanItem.DeletedFolder, and RestorePlan holds FolderPlanItem.RestoreFolder. Elsewhere the plan items are becoming SetAside, Restore and RestoreArchived. Their describe() methods now call FolderScans.describe instead of DeletedTarget.folderLabel. So this object is the common place where a folder label gets built. That means its return types have to match what FolderPlanner.restoreDeleted produces, and what RunPlanTask consumes through FolderScans.Target, Deleted and Uncompleted.

The describe function has a fallback for a folder that does not lie below its rig. It prefixes the folder's group's folderName. ProjectFolder now places folders by status, so the fallback should read folder.status and use that folderName. I am keeping the relativize logic untouched. It still catches a failure from mixed absolute and relative paths, and it still rejects a path with no name elements or one starting with "..". I am also keeping the forced backslash separator. The comments and the worked example need to follow the change: a folder M42 outside /r with status Active gives "A\Active\M42". A null status still yields only the rig name and the folder name.

I could add type aliases for the old plan item names. That would leave two vocabularies in play, so renaming straight through is cleaner. Tests should pin down three cases. A folder below the rig gives "A\lib\M31". A folder outside the rig gives the status prefix. A null status drops the prefix. Restoring deleted targets should return SetAside items only when the deleted list is non-empty and the listing is primaryManaged.